LoginActivity still reads the saved login email through the old com.velneria.accountbook.util.PreferenceUtil helper. The rest of the app is moving preference access to the shared app.storage preferences object. The login screen should prefill the email from that same store, so all screens read settings from one place.

Right now LoginActivity.initData sets the toolbar title. It then fills usernameInput with PreferenceUtil.getLoginEmail() and moves the cursor to the end of that text. Other screens are switching to AppPreferences in app.storage: ResetPasswordActivity, RecordDetailsActivity, AppWidgetSettingActivity and HistoryFragment. If the login screen keeps the old helper, the codebase has two preference entry points. If the old class is removed, this file stops compiling.

The fix is small. I swap the import and call AppPreferences.getLoginEmail() with the same name. The Java call sites in AppWidgetSettingActivity use AppPreferences.INSTANCE.getInt, but the existing ResetPasswordActivity calls getUsername() statically. So getLoginEmail probably needs to be exposed the same static way, and I should check that. The setSelection call depends on the text length. If the stored email is empty it lands at 0, and that behaviour stays the same. A test should confirm that a stored email prefills the field with the cursor at its end.